When there are no stored user credentials, loading home-club classes sends a list holding a single empty club ID. Downstream, that blank ID is probably treated as a real club and reported as an error. With no credentials, the load should instead see no home club at all and finish without errors.

In getHomeClubClassesInternal, a null userCredentials turns into Collections.singletonList(""). That one-element list is then passed through clubsToClassesObservable, so the empty string is probably handed on as if it were a club UUID. The request for it likely fails and shows up in the result's errors. The fix is to emit Collections.<String>emptyList() when userCredentials is null and keep the singleton list of getHomeClubUuid() otherwise. I prefer this to filtering out blank IDs further down, because the use case is where "no user" is known. The schedulers and the flatMap stay as they are. One thing still needs a look: what happens if getHomeClubUuid() itself returns null or "" for a logged-in user. This change does not address that case.

The provider comment in FindAClass2ListUseCase_Factory describes the null case as a one-element list. It should now say an empty list. For a test, I clear the credentials preferences, stop ClubServer so that no real request could succeed, and rebuild the use case from the component. Then I assert that the first load result has empty errors.